The composable functions in this module talk to the Compose runtime through a concrete composer class and methods with unclear one- or two-letter names, such as L0, e, p, x0, J0, D and s0, and they take a local ChangeTracker type instead of the runtime's public Composer interface. This makes ProductSection and its sibling composables hard to read, review and check against Compose's documented group, remember and restart-scope contract. They should accept the standard Composer and use the runtime's documented operations, with identical skipping, grouping and recomposition behaviour.

ProductSection takes a ChangeTracker and casts it to a class named only `a`. It opens a restart group with L0 and fills the dirty bits from e and p. It decides whether to run the body with x0(dirty & 1, (dirty & 147) != 146). Each branch of the optional amount is wrapped in J0 … D(false). Remembered lambdas go through s0 and U0 against ComposerEmpty.EMPTY. The box and row nodes are built with N0, the S flag, u or X0, and closed with D(true). The skip path calls A0, and the function finishes by assigning updateBlock on whatever L() returns. The logic is sound, but none of these names say what they do, so every reader has to work out the Compose calling convention from the bit arithmetic alone.

I want the parameter typed as the runtime's Composer and cast to ComposerImpl. Every call then gets its real name: startRestartGroup, changedInstance and changed, shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting with createNode or useNode, endNode, skipToGroupEnd, and endRestartGroup returning a ScopeUpdateScope. I could add aliases or wrapper helpers on top of the old class, but that keeps two vocabularies alive. It also hides the contract from anyone who knows Compose, so a direct rename is cleaner.

The risky spots are where one old name covers two meanings, or where argument order differs. D(false) closes a replace group and D(true) closes a node, so each D call must map by its boolean and not by position. x0 takes the int first and the boolean second, while shouldExecute takes the boolean first, so the two arguments have to swap. e maps to changedInstance and p to changed, and mixing them up would alter equality semantics for amount, onClick and modifier. The empty sentinel must stay the same object that rememberedValue returns for an unfilled slot. The restart scope changes from a field assignment to a call to updateScope, and its null check stays in place.

The behaviour itself must not move. The bit masks 6, 48 and 384 and the 146/147 skip test remain. The group keys -1529467578/-1529467577 and -1529335859/-1529335858 remain. The zero-amount handling, the builder rebuilt only when shownAmount changed or the slot is empty, and the semantics block keyed on rangeText all remain. The restart lambda still captures the original amount and changed rather than shownAmount or dirty, and the comment explaining that stays accurate.

The same conversion has to happen elsewhere: in ContentCard.DrawCard, where the int and long overloads of changed replace c and d; in ProfileScreenKt, including the applier null check; in ProfitRootComposables; and probably in other composables and helpers that still declare ChangeTracker. Callers that pass a composer into ProductSection, and lambdas such as ComposeLambdaWrapper3 that re-invoke it on recomposition, probably need their parameter types updated to match. Helpers like formatRangeText and LocalHolder.currentValue receive the composer directly, so their signatures need a look as well.

A test should pin down that ProductSection skips its body when all three parameters report unchanged and bit 0 is clear, and runs it otherwise. It should check that a null or zero amount yields no styled text and a null rangeText. It should check that the text builder is reused across recompositions with the same amount and rebuilt for a different instance. Finally, it should confirm that a restart after invalidation reruns with the original arguments, so the zero check is applied again.